ID verification in the wallet mixes up its two fields. The ID number and the name the user types are not sent in the right slots, so real users fail verification. Each value should reach the check as what it is, matching the on-screen layout.

Right now verifyId in WalletJobsTest fills the form through the binding fields. It types the ID number into phoneInput and the name into codeInput. According to the binding constructor's comment, AuthVerifyActivity treats codeInput as the ID number and phoneInput as the name. The EditTexts handed to the WalletCommitBinding super constructor are probably attached to the wrong views. SettingMainPagePresenter.submitIDCardCheck also passes name and cardId to UserIDCardCheckApi in reversed order. The test fills in whatever the field names say, so it follows the same wiring as the activity and cannot catch a swap between the visible boxes and the request.

I am swapping bindings[2] and bindings[3] in WalletInputBinding so each field points at the right view. I am also correcting the order of the UserIDCardCheckApi arguments. Renaming phoneInput and codeInput would touch more callers, so I am leaving the names alone. The test should stop trusting the binding names. It should look up the boxes by their layout ids, auth_id_number and auth_name, and type the ID number and the name into them. That ties the test to what the user actually sees. Whether the request payload also needs its own assertion still needs a look.